The gesture unlock view keeps all of its pattern state private, so the screen that hosts it cannot react to a result. After a user draws a pattern, the host has no way to flag it as wrong or to wipe it once the user has seen the feedback. The grid simply stays as drawn. We want the host to be able to mark an entered pattern as wrong, so that it shows in the error colours until the next touch. The host should also be able to clear the pattern, for example after a short delay.

Today the view holds its state object in a private `helper` property. That object stores the selected indices, a `drawing` flag and an `active` flag, and `onDraw` uses `active` to pick between the normal colours and the alternate ones for lines, fills and strokes. `ACTION_DOWN` clears the selection and resets `active` to false. Nothing outside the view can reach any of this. The only exit is the result listener, which hands back the list of indices and nothing more. A host that checks the pattern and finds it wrong therefore has no way to recolour or reset the grid.

The state is moving into a `StatusCallback` class. Its doc says the flag marks a wrong pattern, drawn in the error colours until the next touch, and its `invoke()` clears the selection and resets both `dirty` and `drawing` before calling `postInvalidate`. The name `active` no longer describes what the flag means, so it becomes `dirty` wherever the view reads or writes it. That covers the three colour choices in `onDraw` and the reset on `ACTION_DOWN`. The property itself becomes a public `val callback`, so a host can set `callback.dirty = true` after a failed check and later call the callback to wipe the grid.

I am not adding dedicated methods on the view such as a "show error" or a "clear" call. The state class already implements `() -> Unit`, so the clearing action can be passed or scheduled as a plain function, and exposing the object directly costs nothing extra. The property stays a `val`, so hosts can change its fields but cannot swap out the object. One side effect is that the existing `callback?.run` and `callback?.setSize` safe calls on a non-null property remain harmless but redundant. I leave them alone so that this stays a rename.

A few edge cases matter. If a host sets `dirty` and never clears it, the next `ACTION_DOWN` still resets it, so error colours never leak into a new attempt. If the host clears the grid while a finger is still down, `invoke()` sets `drawing` to false mid-gesture. How the following MOVE events behave then needs a look in the move branch. `setOnResultListener` and the init block still write `onResult` through the renamed property, and the result wiring should stay exactly as it is. Because `invoke()` uses `postInvalidate`, it redraws correctly even when scheduled from a posted callback.

Other code probably referred to the old helper class and its `active` field, and those call sites and imports need updating to the new class in its new package. A test should pin down a few things. Setting `dirty` must switch line, fill and stroke to the active colours. `ACTION_DOWN` must clear both the selection and `dirty`. `invoke()` must leave no selection, `dirty` false and `drawing` false. It is also worth checking that `setSize` still places the nine points inside the centred square.